ThresholdIndexTable is still written against the old DrawListener callback interface and the Skeleton context, with the plain activeCells/allCells fields. The rest of the drawing code now uses the Curve interface and BoardLayout, whose cell arrays are named _activeCells and _allCells. This class needs to follow, so that it compiles and can sit alongside the other curves.

Today ThresholdIndexTable implements DrawListener. Its drawAt receives a Skeleton. When value is at least thresholds[0] and flag is not set, it picks one index list and copies the matching entries of ctx.allCells into ctx.activeCells. The sibling classes KeyedTextTrack and SplineCurve, the subclass FloatPointsPath, and AttachmentHolder all now work against BoardLayout and its _allCells array. The Curve interface declares onStart(KvList), drawAt(BoardLayout, float, float, float, KvList, boolean) and drawCell(BoardLayout, float, KvList). So this class no longer fits the type it is meant to share with them.

The fix is a straight retarget and leaves the logic alone. I switch the implemented interface to Curve, change the ctx parameter type in drawAt and drawCell to BoardLayout, and read and write _allCells and _activeCells. I keep the parameter names, since Curve calls them slotX/slotY/slotW but this class treats them as cellX, value and weight. The early return and the rule that activeCells must be at least as long as the chosen list stay as they are. Whatever builds or calls this table probably still needs a look, in case it passes a Skeleton. A test should check that a value at or above a threshold copies the right cells, and that a value below thresholds[0] or a set flag copies nothing.